The pay screen misbehaves in two ways. When the bank or our server fails during a charge or during the 3-D Secure step, the spinner keeps turning and the user is told nothing, so they cannot tell whether to retry. Also, when a new card is attached, the card data is not built with the merchant's key from the server, so the binding cannot work against a real merchant. Failed calls should clear the spinner and show what went wrong. The new-card screen should fetch the merchant's key first. Tests should cover both.

In aPayActivity each payment call runs on a worker thread. It opens a connection, reads the response into a byte buffer, parses JSON and posts the result to the UI. When the server answers with an error status, reading the response throws an IOException. The catch only prints the stack trace. Nothing is posted back to the UI thread, so pbPayForm stays visible and the user sees no message. The new-card flow has a second gap. The "NEWCARD" case sets up the button and title but never fetches the merchant token. The cryptogram sent to cp_get_new_token is therefore not made with the merchant's key. When the cryptogram cannot be built, the activity also stays silent.

In the activity, the NEWCARD branch will call runThreadGetMerchantToken. Each IOException catch will post a Runnable that shows the exception message as a toast and hides pbPayForm. I'll also close the response stream after reading, and show checkout_error_cryptogram when no cryptogram is produced. I'm handling this inside the existing catch blocks rather than wrapping the whole thread. That way the outer catch for other exceptions keeps its behaviour, and the toast text is the IOException's own message. For an HTTP error status that message probably includes the request URL. The test relies on that: it looks for the server's IP_ADDRESS from cMainSettings followed by /mapp/pay/ and the call name.

The tests in PayTest need a bank that fails. The stub gateway interface takes a lambda, so I'll add a constant, UNREACHABLE, that throws, which makes the stub server answer with an error status. A helper, failsShown, will record the request count for the call, run the tap, and then wait up to 5000 ms for three things together: the count rises, pbPayForm is GONE, and the screen contains the toast naming that call's URL. Checking the count first means the helper cannot pass on a toast from an earlier failure.

In the 3-D Secure test I'll cover both calls. First, cp_charge fails when tapping bPay. Then, with a working bank that asks for 3DS, the 3-D Secure dialog appears, the bank is switched to UNREACHABLE, and pressing the positive button must fail cp_post3ds the same way. After that the bank works again and the existing flow runs unchanged. This also shows the screen can still be used after a failure.

The merchant fetch adds a timing edge case. The helper that opens the new-card screen now has to wait until GetMerchant.php has been requested, then let the answer settle for a short run, before tests fill in the card. Otherwise the cryptogram could be built before the key arrives. In the card-binding test I'll take the body posted to cp_get_new_token, strip the text before the JSON, read "ccp", Base64-decode it, and check that it starts with the stub server's merchant key, "pk_stand_in_merchant;". That pins down that the key came from the server and was not left empty.